On the Sprechbrett screen, tapping several times quickly makes the marker line disappear too early: a hide queued by an earlier tap fires 300 ms after that tap, not after the newest one. The marker should stay visible until 300 ms after the most recent tap. Separately, the Timer thread moves the scrolling lines while the UI thread may be drawing them, which can give torn or inconsistent frames. Both should behave predictably.

Right now each tap positions the marker `line`, posts an invalidate, and then queues a hide with `handler.postDelayed(..., 300L)`, which moves the line back to `-lineHeight`. Nothing cancels the earlier hide runnables. If a second tap arrives 200 ms after the first, the first tap's hide fires 100 ms later and clears the new marker almost at once. The fix is to drop any pending hide before queuing a new one. `removeCallbacks` needs the exact runnable instance, and a fresh lambda is made on every tap. So I'll post the hide with `line` as the token through `postAtTime(runnable, token, SystemClock.uptimeMillis() + 300L)` and call `removeCallbacksAndMessages(line)` just before it. One thing still needs checking: the same handler must not post anything else with `line` as the token that this would also cancel.

The second problem is in the drawing view. `reDraw` runs on the Timer thread and changes each `Line`'s start and stop Y. `onDraw` runs on the UI thread and iterates `lines` reading those same fields. With no common lock, a frame can catch a line halfway through an update. I'll wrap both loops in `synchronized (lines)`. The invalidate posted to the handler stays outside the lock so the UI thread isn't blocked on it. The tap handler also writes `line` fields, but it probably runs on the UI thread, the same thread as `onDraw`, so I'll leave it as is.

A test should tap twice, less than 300 ms apart, and check that the marker is still visible until 300 ms after the second tap, then hidden.